The debug panel activity no longer builds. Shared modules it depends on have been reworked. The fragment commit helper has been replaced by a Kotlin DSL. Several debug panel fragments were renamed from "PanelFragment" to "DebugFragment" (feed, question render, setting). The Flutter service interface was renamed, and its page-opening method was renamed too. The activity still points at the old names. It needs to follow the new APIs so that each drawer entry keeps opening the same screen with the same fade transitions, and the Flutter entry still opens the debug Flutter page.

Right now the drawer's item handler maps most menu ids to fragment classes and passes them to navigateToFragment. That method commits a replace into container R.id.lw through FragmentHelper.commitFragment, using its setter-style builder (setContentId, setFragmentName, setReplace, setAnimate) with fade in and fade out for both entering and popping. openFlutterPanel loads the first FlutterService through ClaymoreServiceLoader.loadFirst and calls openFlutterPage with "debug_entry" and the title "Flutter测试". None of those symbols match the reworked modules anymore, so this file fails to compile.

The fix here is mechanical. Three menu targets change. R.id.v1 goes to feed.FeedDebugFragment, R.id.uy goes to QuestionRenderDebugFragment, and R.id.va goes to setting.SettingDebugFragment. The other panels (UuPanelFragment, V3PanelFragment, V6PanelFragment and the rest) keep their names, so I leave them alone. Only the classes that were actually renamed get touched. The QuestionRenderHelper import stays as it is.

For the fragment commit, I switch to the fragment DSL imported from com.welsato.common.fragment. The builder fields become property assignments: contentId = R.id.lw, fragmentName = fragmentClz.name, replace = true. I keep setAnimate as a call with the same four fade animations, which is probably still how the builder exposes animations. I need to confirm that fragment is an extension usable with the activity as receiver, since the old call passed this explicitly. I also need to confirm that the DSL does the commit itself, the way commitFragment did. If it only builds a transaction, the panel would quietly stop switching.

On the Flutter side, the interface becomes IFlutterService and the call becomes toHFlutterPage with the same arguments, "debug_entry" and "Flutter测试". Both the route name and the title stay unchanged, so the Flutter side keeps receiving what it did before. The comment still says "FlutterService". That is harmless, but I might update it so it doesn't send readers to a type that no longer exists. loadFirst can presumably still come back empty if no implementation is registered. That behaviour doesn't change here.

Other places that reference the old fragment names or the old Flutter API have to be updated alongside this one. That includes manifests and any reflection-based fragment lookups by name, because fragmentName is passed as a class-name string. A test should pin down the following. Selecting each drawer item replaces the container with the expected fragment class. In particular, v1, uy and va must resolve to the renamed classes. The transition still uses fade in and fade out. The Flutter item invokes the service with "debug_entry" and "Flutter测试".